In IndexActivity, the key and menu handlers keep their return value in a local called `b`, which says nothing about what it holds. The same kind of unhelpful naming appears in related classes. I want these names to state their purpose so the handlers read clearly, with no change in behavior.

Both onKeyDown and onOptionsItemSelected have the same structure. A boolean is either set to a fixed value or to the superclass call in the default branch, and then it is returned. In onKeyDown it starts as true, so the volume cases are consumed unless they set it otherwise. The default branch calls super.onKeyDown. In onOptionsItemSelected, the index_exit case shows the exit dialog and sets the value to true, and all other items go to super. The only issue is the name `b`. I will rename it to `result` in both methods. I considered returning directly from each case and dropping the variable. I decided against it because that changes the control flow, and I want a pure rename that is easy to review next to the similar renames of parameters like `arg0`/`arg1` and fields like `ol` in the other classes.

The variable is local to each method, so nothing outside them is affected. I still need to update every assignment, including any inside the volume cases that I haven't read closely. No test should change. The existing checks still need to pass: volume keys are consumed, index_exit returns true, and other keys and menu items still return whatever the superclass returns.